When the location-device request gets a reply with no body (for example an HTTP error status), the app crashes instead of showing an error. It should log the status code and report a generic "try again later" error to the listener, like other failures.

In GetLocationDeviceRepository.getLocationDevice, onResponse takes response.body()!! and passes the result straight to listener.onResponseSuccessLocationDevice. Retrofit returns a null body for non-2xx responses, and sometimes for empty 2xx replies too. In those cases the force-unwrap throws a NullPointerException on the callback thread and takes the app down. The listener already has onResponseErrorLocationDevice with a code and a message, so the missing body should go down that error path instead.

I check for a null body, log response.code() so the real HTTP status can still be traced, and call the error callback with -103 and the Spanish "intente nuevamente más tarde" message. Then I return early so the success path never runs. I keep the code negative so callers probably won't confuse it with a server code, but how callers treat -103 still needs a look. I don't parse errorBody here, to keep the change small. A test should pin down two things. A 500 with no body must call only the error callback with -103. A 200 with a body must still reach onResponseSuccessLocationDevice.